Several test classes borrow seed constants and the seed-building helper from other test classes. This makes each test depend on unrelated sibling tests. The shared RFC test seed, the 96-byte seed and the seed helper should be available to every test in one common place.

Right now this migration test takes `OtpGeneratorManagerImplTest.RFC_SEED` into a local variable and builds the seed through `OtpSeedManagerImplTest.seed(...)`. So it compiles only because two other test classes expose package-private statics. The anti-fraud service test is about to need a seed as well, which would add a third cross-reference. All of these classes extend `BehindCoreLicence`. Putting `RFC_SEED`, `SEED96`, `seed(...)` and the HOTP helpers in that shared ancestor, or somewhere equally common, lets each test use them unqualified. The other approach is to keep them in one test class and qualify every use, but that keeps the coupling.

In this test, after the upgrade to db version 22, I drop the local `seed` variable and call `seed(RFC_SEED)` directly. Keeping a local `String seed` next to an inherited `seed(...)` method would compile but would read badly. The assertions stay exactly as they are: `setSeed` with "1234", numeric protection and `true` succeeds, and `getDecipheredSeed("1234")` returns `RFC_SEED`. That round trip is what the test must keep pinning. The sibling tests then need their qualified references updated in the same way.